When a TextInputDialog or TextInputDialog_OLD is opened with no check style, pressing OK does not accept the typed text, so the dialog cannot be confirmed. With no check style set, any text should be accepted, so plain free-text prompts work like the checked ones.

In both dialog classes, the modify handler sets `valid` only inside the branches for particular check styles, such as the one that rejects characters like `\ / : ; * ? " < > |`. With no style, none of those branches runs. So `valid` probably never becomes true, and OK is refused even though `data` still follows every edit. The smallest fix is an `else` after the style branches that sets `valid = true`. That keeps the existing checks as they are, and it makes "no check" mean "accept anything" at the same point where the other styles decide. I need to add it to both TextInputDialog and TextInputDialog_OLD, since callers use either one.

For the test, I would open each dialog with no style and press OK with arbitrary text. The test should assert that the shell is disposed, so OK really closed it, and that `open()` returns the typed text. It should also check that the new dialog's `getStatus()` is OK and that `isCanceled()` is false on the old one.